Selecting a template in the image list is currently only recorded as a stats event. Other parts of the app need to react when the user picks an image template, but they cannot see that selection. Selections, including VIP items, should be broadcast so any interested component can respond.

Right now RyLjImageVM's click handling stores the tapped model in `type` and then reports an ImageSelectEvent carrying the position to StatsCollector. After that it checks `isVip`: VIP items neither fire actionClick nor move the selection. Apart from actionClick, which VIP items skip and which reaches one consumer, the only outside observer of a pick is the stats tracker, so other screens or view models that need to know which template was chosen have no hook. I'll post the same ImageSelectEvent to the default EventBus instead and drop the StatsCollector import. I'm keeping it where it is, before the VIP check, so VIP taps still go out just as they were tracked before.

Wiring another callback like actionClick would not work. VIP items skip it, and it only reaches one consumer. Subscribers now have to register and handle ImageSelectEvent on the bus, and those receivers still need a look. The stats tracking this drops probably has to be re-attached as a subscriber if it should continue. A test should check that one event with the tapped position is posted for both VIP and non-VIP items.